The home fragment has small bits of dead and redundant code. An empty list is built and then overwritten at once. findViewById results are cast even though the cast is not needed. A filtered list passes through a throwaway local. Tidy these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In onCreateView, mlist is set to a new ArrayList and then immediately replaced by AppController.getSavedList_f(). The empty list is never observed, so both that allocation and the comment explaining it can go. The RecyclerView lookup casts the result of findViewById. I believe the generic findViewById makes that cast redundant, so I can drop it. In the query-text handler, filter's result goes into filteredModelList and is then copied into mlist. I'll assign it to mlist directly. The adapter null check and the setFilter call stay exactly as they are.

None of this should change behaviour. The only thing to confirm is that mlist ends up holding the same reference as before on both paths. The adapter, the splash activity and the other findViewById calls get the same cleanup in their own files. A quick check should show that the list still loads and that search still narrows and widens the results.